MainActivity and the generated database implementations still refer to helper classes by short, meaningless names: bj2 for the activity's root Compose content, xx2 for the shared suspend lambda, and g and r22 for the DAO factories. Anyone reading these call sites cannot tell what is being built or run. Give these classes descriptive names so the code reads on its own, with no change in behaviour.

In onCreate, MainActivity wraps a `bj2(this, (byte) 0)` in a `u90` to form the Compose content. The class comment on bj2 already calls it MainActivity's root content. In the channel-link path of handleIntent, the activity launches `xx2(viewModel, channelRef, null, (byte) 8)` on the view model's scope. xx2 is a single suspend lambda whose kind byte chooses its body: kind 8 plays a channel ref, and kind 14 clears database tables. The names say nothing about any of this, so I'm renaming bj2 to RootContent and xx2 to MergedSuspendLambda. Splitting xx2 into one class per kind would give clearer types, but it would change how construction and dispatch work across several files. A rename keeps the risk at zero. For the same reason the constructors and the kind bytes stay exactly as they are.

xx2 is also constructed in DownloadsDatabase_Impl and FenreVelDatabase_Impl, so those imports and call sites have to change along with it. While I'm in those files, I'm also renaming g to DownloadsDaoFactory and r22 to FenreVelDaoFactory. Once the Kotlin class has a normal name, the ClassName suppression on it can go. Other references I haven't checked probably exist, so I'll search the whole project before building. There is no behaviour to test beyond this. The project has to compile, and a channel link opened from an intent should still start playback.